The list calls for news, knowledge and events cannot send the backend's `pin` filter, so the app cannot ask these lists for pinned content. Each list call should be able to pass a pin value when one is wanted. Every existing caller should keep working unchanged and send exactly the request it sends today.

Each of the three list methods in `Api` currently takes the token, `qc`, `category`, `page` and `sizeContents` and returns a `Single` of `ResponseNews`, `ResponseKnowledge` or `ResponseEvent`. None of them has a way to send `pin`. I could declare separate pinned-list methods, but they would repeat every other parameter. A trailing nullable `@Query("pin")` parameter with a default of null is simpler. Existing Kotlin callers compile untouched, and Retrofit drops a null query value, so their URLs stay as they are. The `...ById` methods do not take the parameter.

I am typing `pin` as `String?` and not a Boolean, because I am probably passing through whatever string the backend expects. That format still needs checking. The view models or repositories that want pinned items need to pass the value, and that code needs a look. A test should confirm that with `pin` null the request has no `pin` parameter. With a value, `pin` should be appended alongside the unchanged `category`, `page` and `sizeContents`.